Other code needs to record the changes made over a user data block and put them back later, for example to restore an edit state. There is no common way to do this on the block today, and the overlay variant, which holds its edits over a base block, has no way to hand them out or take them back. Restored values must not share objects with the saved copy, and putting them back must not create new undo steps.

A plain UserDataBlock stores its values directly. WithDelta keeps an overlay in entries and reads fall back to the base. Neither offers a take-and-restore pair, so I add both to the base class and override them in WithDelta. For a plain block there is no overlay, so its delta is a WithDelta over the block itself, with no entries. Restoring accepts only WithDelta objects and ignores the block itself. If the overlay is null it returns. Otherwise it stores a clone of each overlay value through setUserData, so later edits cannot reach the saved delta. I wrap that loop in ExtUndoManager's increment/decrementGuard, in a finally block. That is probably what keeps the restore from being recorded as undoable edits.

In WithDelta, the delta is copyDelta(), so the caller gets a copy and the changed flag starts over. Restoring first sets entries to null, then reuses the base loop. The result is the saved overlay and nothing else, and a null delta simply drops every change. Applying a block to itself does nothing.

One caveat: the delta of a plain block reads through to the live block. It is not a snapshot. Tests should cover these cases: take, edit, restore and check the values; confirm the values are not the same objects as the delta's; confirm a null delta clears the overlay; and confirm no undo entry appears.